The account fragments stop compiling once the base hall fragment stops declaring the captureDecorView, startLoadingAnimation and stopLoadingAnimation hooks. The account screen should build again and behave as before: bind views, wire clicks, load the account, and show the net-off view with retry.

In AccountFragment, stopLoadingAnimation binds the toolbar and layouts and sets the loading state. startLoadingAnimation wires the click listeners. captureDecorView checks NetworkUtil.isNetworkAvailable and either posts work on a Handler or shows the net-off view. All three carry @Override against HallBaseFragment. The base fragment is probably dropping these hooks, so each @Override becomes a compile error. AccountManagerFragment has the same three methods and needs the same fix.

The smallest fix is to keep the methods as ordinary protected members and only remove the annotations. That leaves their bodies and their calls to each other alone, including retry calling stopLoadingAnimation. I still need to check what invokes them now that the base class may not. The fragment's own setup probably has to call them in the order the comments require, binding before wiring. A test should confirm the views bind before listeners are set, the account loads when online, and retry restores the loading state when offline.